In the WMS group screen, the row-entry dialog crashes the app when the second comma-separated value is not a number, for example when a user types text where the quantity should be. Malformed input should be ignored quietly instead, so that a typo never brings down the screen.

The dialog's input callback splits the text on commas with optional surrounding whitespace. It returns early when there are fewer than three parts, then calls Double.parseDouble on parts[1] with no guard. Any non-numeric quantity, or an empty second field such as "ABC,,X", throws a NumberFormatException inside the callback, and the app crashes. The callback already treats too few parts by silently returning, so the consistent fix is to wrap only the parse in a try/catch and return on NumberFormatException. That happens before data.setProCode, setQty or the map put runs, so nothing is half-updated.

I could show an error toast instead, but the existing length check gives no feedback, and I would rather keep the behaviour consistent than add UI. A test should feed "P1,abc,X" and confirm no exception and an unchanged data object. It should also check that "P1, 2.5 ,X" still sets qty to 2.5, since split drops the spaces around commas.